The CLI daemon can only start when the launcher has already left an empty, awaiting .running file for it to fill. Launched any other way, or when no such file exists, the daemon logs that it found no candidates and quits without serving anything. It should instead write its own running file under ~/.uc/cli for the process. It should step aside only when a daemon of the same version already has one, and say which file that is. When it holds the servlet, it should also make sure the CLI REST endpoint is actually served. That way a daemon works no matter how it was started.

Today checkInstanceAndCreateServlet reads the Jetty port and asks SlcDaemonSharedDataCreator.findExistingOrFillAwaiting for shared data. An empty Optional means no awaiting .running file was a candidate, so the method logs that and returns false. With data present, it still returns false unless the file was already filled or DaemonUtils.isSharedDataOurs says the data belongs to this process. That second case is logged as another daemon or process having stolen the file. The whole check assumes launcher code pre-creates empty files, so the daemon cannot stand on its own.

The launcher-first handshake is the cause, not any single condition. I could keep the existing creator and add a fallback that creates a file when none is awaiting. That would leave two ownership paths, though: filled awaiting files and self-created ones, plus the "ours" check, which gets hard to reason about when processes race. I prefer one call that either creates the running file for this process or returns the one a same-version daemon already holds, together with a flag saying whether this call wrote it. The decision then collapses to a single test on whether this process created the file. The log message can name the existing running file, which is more useful than "stolen". The creation has to be atomic in the creator, so that two daemons of the same version starting together end with exactly one winner. That covers the old "stolen" race without a separate ownership check. Files numbered with a suffix (.running[N]) belong to the creator's naming, and this method should not care about them.

Since the daemon no longer depends on the launcher, holdServlet should register SlcCliRestEndpoint with WebappManager at the root context path before the initialising POST. Otherwise the POST and the registry lookup that follows may find nothing. registerServlet throws CoreException. holdServlet already declares IOException, so I wrap the exception with a message naming the servlet and keep the cause. The import of CoreException comes along, and the imports of DaemonUtils and SlcDaemonSharedData go away.

Some things still need a look. holdServlet is reached only when not mainApp, so I need to check whether the mainApp path registers the endpoint somewhere else. I also need to check whether any other code already registers it, which could lead to a double registration. The launcher side that creates the empty awaiting files probably has to stop doing so. Callers of findExistingOrFillAwaiting and isSharedDataOurs may become dead code.

A test should pin down three cases. A first daemon with no existing file gets a newly written running file and proceeds. A second daemon of the same version gets false, and the log names the existing file. A failure in registerServlet surfaces as an IOException that starts with "Cannot serve the CLI servlet: " and carries the original cause.